In the completed pickup task list adapter, the first consignment of a task is cast to PickupConsignment even though the list already gives it that type, and a comment guesses otherwise. This clutters the code and misleads readers. The code should read the element directly, with the display behaving the same as now.

When binding a completed pickup task, the adapter sets the consignment count. If the task has at least one consignment, it takes the first one, reads getReference_number, and shows llRefNo when the value is neither null nor empty. It casts that element to PickupConsignment, and the comment beside the cast says this means getConsignments returns a list without that element type. The adapter compiling without the cast depends on getConsignments in the pickup task model returning a list typed as PickupConsignment. That is the premise of this cleanup, and I still need to confirm it in the model. If the return type really is raw or loosely typed, the right fix is to type the model's list, not to keep casting in the adapter.

Once the type checks out, I drop the cast and the misleading comment together, because the comment only exists to explain the cast. The size check, the null and empty check on the reference number, and the visibility handling stay as they are, so runtime behaviour does not change. There is nothing new for a test to pin down. The existing checks are enough: a task with consignments still shows the first reference number, and a task with an empty reference keeps llRefNo in its current state.